The gallery picker code is hard to read because of cryptic one-letter names. The helper classes that hold a reference to the gallery fragment call it `f`. Grid cells fetched for repainting are called `v` or `frmLayout`. Other locals and parameters carry vague names such as `v` and `strName`. Anyone tracing how picked images are cleared, removed or restored has to keep decoding what each short name means. I want descriptive names used consistently across the fragment, its click and confirm handlers, the restore runnable and the adapter, with no change in behaviour.

The confirm handler for the "clear all" dialog keeps its back-reference to the fragment in a field called `f`. Nearly every line of its positive-button branch goes through that field: `selectedThumbsLayout`, `selectedIds`, `findPosition`, `albums`, `gridAdapter`, `gridView`, `selectedOrientations`, `countButton`, `maxSelectedText`. On BUTTON_POSITIVE the handler first empties the thumbnail strip. It then walks `selectedIds`, decrements `selectedCount` on each matching GalleryItem, and repaints the grid cell only if that album is the one currently bound to the grid and the position lies between the first and last visible positions. Last, it clears both lists and rewrites the count texts. The logic is fine. The trouble is that `f.` everywhere, plus a local `View v` for the grid child, makes it tiring to read.

The same pattern appears in sibling code. GalleryClickHandler and RestoreStateRunnable also hold the fragment in `f`. GalleryClickHandler calls the grid child `frmLayout`. The fragment itself uses `v` three ways: a setter parameter in `setAutoCrop`, the inflated root in `onCreateView`, and a grid child in its own repaint loop. The adapter has `strName`. The plan is a plain rename with no structural change. The fragment field becomes `fragment`, every grid child becomes `cell`, the inflated root becomes `view`, the setter argument becomes `enabled`, and `strName` becomes `name`. While touching `onCreateView` I'll also drop the redundant `(View)` cast on `backView`.

I considered a bigger refactor, because the same "decrement count, repaint visible cell" block is repeated in the confirm handler, the click handler and the fragment. Pulling it into one helper is tempting. That would change structure, though, and it belongs in a separate step. Keeping this pass to names only makes it easy to review and carries essentially no behavioural risk.

Java has a few traps in renames like this. A new name must not collide with an existing local or shadow a field. In the confirm handler, `cell` and `fragment` are free, and `dialog` and `which` stay as they are. In GalleryClickHandler, the `onClick` parameter is still `v`, so the grid child can't reuse that name, and `cell` avoids the clash. Every reference to the old field name has to be caught, or the code won't compile, so the compiler acts as the safety net. Any other code that reads these handlers' fields would need updating too, but the fields are package-private, so only the gallery package should be affected.

No new behaviour calls for a test. The existing flows are what to check afterwards. Clearing all selections should zero each tile's count, hide the badge on visible cells, and reset the count button and the "(n)" label. Deleting a single strip row should still remove the matching id and orientation. Rotating or returning to the grid should still restore its scroll state.